The gallery screen does not compile cleanly against the media helper composables. Their callback parameters now take standard Kotlin zero-argument function types. The gallery screen still passes its remembered `ActionLambda` callbacks as they are. The screen's media viewer and collections settings calls need to type-check against those signatures, with the same dismiss, navigation, share, item-action and back behaviour as before.

In the gallery screen, the remembered callbacks are read back from the composer and cast to `ActionLambda`. Examples are `onDismiss`, `onNext`, `onPrevious`, `onShare`, the primary and secondary item actions, `defaultSupplier` and `onBack9`. They then go straight into `MediaHelpers.mediaViewer` and `MediaHelpers.collectionsSettings`. Elsewhere, calls to `MediaHelpers` such as `taskProgress`, `taskPreparing` and `transferDialogBody` now cast their callbacks to `kotlin.jvm.functions.Function0`. That suggests these helpers expect `Function0`, so a bare `ActionLambda` no longer matches unless it happens to be a subtype.

The smallest fix is an explicit `(kotlin.jvm.functions.Function0)` cast at each callback argument. I could instead change the remember casts, but `ActionLambda` is probably still what the remembered objects are. Changing it there would ripple into the remember blocks. The remaining arguments stay as they are: the two booleans, the `(M.p_2) $composer` cast and the change masks. The cast only holds at runtime if the remembered objects really implement `Function0`, and that still needs a look. A test should open the media viewer and the collections settings. It should fire each callback to confirm none throws a `ClassCastException` and each reaches its handler.